The cold-boot pre-warm path in KindedConsumer reaches into the initiator through field and type names (context, executorHolder, mainThreadExecutor, getExecutor) that the initiator and its stub class do not actually expose. So the pre-warm start signal cannot be built or sent. Align this call site with the real initiator API so pre-warming runs again.

Right now the branch that logs "Sending coldboot pre-warm start signal" reads initiator.context as a PreWarmTaskContext. It then pulls an ExecutorHolder and a MainThreadExecutor from it and calls getExecutor with the initiate-pre-warm method descriptor. That shape doesn't match what the initiator offers. It holds a stub object whose two members are the channel-like holder and the main-thread executor, and the holder's operation creates a call rather than handing back an executor. The descriptive names are wrappers that don't line up with those types, so the code falls apart at this point.

I'll read initiator.stub as its real type, acrz. From it I take a (abwz) as the holder and b (abwy) as the main executor, then call newCall with the same method descriptor and executor. The type names are unclear, but they are what the API exposes, and adding adapter classes for one call site isn't worth it. Everything downstream stays as it is: StartupTask.DEFAULT_INSTANCE, PreWarmFutures.attach, the ArgCallback(17) and initiator.executor. I still need to check that the order of a and b matches what newCall expects. A test should confirm that triggering the branch creates a call for getInitiatePreWarmMethod on the main executor and that its future result reaches the callback.